DrawableUtils calls its tinting helpers through unclear names like K.a_2.h and K.a_2.a_3.i. This makes the tint-wrapping and tint-clearing code hard to read and maintain. It should call the real, readable AndroidX drawable-compat tinting API with the same behaviour it has today.

Today DrawableUtils wraps a drawable, mutates it and optionally applies a tint mode using calls on K.a_2 and K.a_2.a_3. Further down, depending on the color check, it either sets a single tint color or clears the tint list with null. Nothing explains what these names mean. Their roles are clear from the arguments, though: wrap, setTintMode, setTint and setTintList. So I'll swap in DrawableCompat from androidx.core.graphics.drawable and add its import. I'm not writing a local tint shim, because the compat class already handles the per-API differences.

The control flow stays exactly as it is. That covers the null-drawable early return, the branch where colorStateList is null, the tint mode applied only when it's non-null, and the setColorFilter(null) path. I should check whether K.a_2 is still used anywhere else before deciding whether it can go.

A test should pin down two things. With a colorStateList and a tint mode, the method returns a mutated wrapped drawable that has that mode. Clearing the tint should leave no tint list on the drawable.